The live-room screens (the living room feed, live room info, live post details) and the feedback screen each lean on a mix of duplicate helpers. There are two different toast utilities besides MyToast, a grid view under the old ui package, and image-viewer and long-image classes that now live elsewhere or come from a library. This keeps the old copies alive and makes toasts look different from screen to screen. These screens should use the project's single toast helper, the shared non-scrolling grid and the current image viewer, so the duplicates can be retired and behaviour stays the same.

In LivingRoomActivity, every user-facing message goes through ToastUtils.showToast(context, text, 0). That covers network errors from OkHttp, non-success server messages from LivePostListBean, LivePostCommentListBean and ResultDefaultBean, the empty-comment check and the "评论成功" confirmation. The one exception is the Qiniu token request's onError, which calls Toastutil.showIconToast with the application context. MyToast is already imported here, so there are three ways to show a toast in one class. The comment popup binds R.id.mGridview as a com.braberel.njk.ui.MyGridView, and image preview goes to ImageToSeeActivity under view.activity.

The reason for the change is duplication. The ui and utils packages hold older copies of things the project now keeps in one place: NoScrollGridView in com.braberel.njk.view, ImageToSeeActivity in com.braberel.njk.activity, and MyToast in util. LiveRoomInfoActivity, LivingPostDetailsActivity and Meszyjfk carry the same imports. The old classes can't be dropped until every caller has moved. LivingPostDetailsActivity also moves SubsamplingScaleImageView to the davemorrissey library class. So I'm doing this as one sweep across the related screens rather than file by file.

For the toasts, I'm mapping each ToastUtils.showToast(ctx, msg, 0) call directly onto MyToast.show(ctx, msg, 0) with the same context and the same third argument. MyToast already takes that shape, so the call sites keep their meaning. I could have kept ToastUtils and pointed everything at it instead, but MyToast is already imported in all of these activities, so it is the natural survivor. The only visible difference is the Qiniu token error: showIconToast showed an icon, while MyToast.show gives the plain toast. I accept that because it brings the message in line with every other error on the screen. I'm keeping getApplicationContext() there as before and passing 0 like the other calls. I'm leaving the flow around each toast alone. notifyError() still runs before the comment-list failure toast, the empty-input check still returns and keeps the popup open, and the success toast still shows only when type == 1.

For the grid, I'm changing the local variable type in the comment popup to NoScrollGridView, and the adapter hookup is unchanged. The layout that holds R.id.mGridview probably still names com.braberel.njk.ui.MyGridView as its tag. If it does, findViewById returns the old class, and the explicit casts in LiveRoomInfoActivity and Meszyjfk would throw ClassCastException at runtime. So I need to check the popup and feedback layouts and switch their tags as well. In the same way, the manifest entry for ImageToSeeActivity has to name the com.braberel.njk.activity class. Any layout using the old long-image view needs a look too.

The remaining ui/util imports in these files (CommonUtils, GlideLoadUtils, GsonUtils, LogUtils, SharedPreferencesUtil) stay as they are. Once the sweep is done, I'll search the whole project for ToastUtils, Toastutil, MyGridView and the old ImageToSeeActivity path before deleting anything, because the files not covered here may still reference them.

For verification, the build has to compile with no references left to the old imports. On a device, I want to open the comment popup and confirm the grid inflates without a cast error and still shows all picked images without scrolling inside itself. Submitting an empty comment should show "请输入评论内容" and leave the popup open. A successful new comment should show "评论成功" and reload page 1. Tapping an image should open the viewer. Forcing a network failure should show the error text, including on the token request.